The response parser works, but it is hard to read and maintain. The private helper that builds the reconciliation receipt has a misspelled name. The kernel ID field is spelled "kernal". The response model classes are looked up by a hand-written fully qualified class name string, which breaks silently if a class is moved or renamed. The date format patterns are repeated as literals in several places, and a few methods use throwaway temporary variables. I want this tidied up so the code is clearer and uses the project's shared date patterns. Parsing results and generated receipts must stay exactly the same.

The parser fills a TransactionResponse or ReconResponse by reflection over the PURCHASE_TAGS and RECON_TAGS maps. Today it gets the target class with Class.forName and a string literal naming the model class. It then builds an HTML receipt from the collected tag values. The recon path calls a private method spelled getenrateReconHTMLReceipt. Both receipt builders keep a local called kernalId, which is later written into the retailer-copy line. Date fields in both builders go through Utils.convert. The purchase builder uses the literal patterns "yyyyMMddHHmmss" and "dd/MM/yyyy HH:mm:ss". The recon builder uses "yyMMddHHmmss" with the same display pattern.

None of this is a functional bug, but each piece costs something. The string passed to Class.forName is not checked by the compiler. A package move would only show up at runtime as an exception, and the surrounding try/catch prints and swallows it, so the response would come back half empty. Both model classes are already imported, so a class literal (TransactionResponse.class, ReconResponse.class) gives the same Class object with a compile-time check. This also removes a checked exception source from the try block.

For the date patterns, I want the receipt code to use the shared Constants class in the utils package rather than repeat literals. I'll use TIME_PATTERN_TRANS for the four-digit-year source format, TIME_PATTERN_TRANS2 for the two-digit-year recon format, and TIME_PATTERN_DISPLAY1 for the display format. Before relying on them, I need to confirm those constants exist and hold exactly the strings now written inline. Both call sites then .split(" ") the result and take index 0 as the date and index 1 as the time. If the display pattern differed at all, for example with no space between date and time, the indexing would break. The distinction between the purchase and recon source formats also has to be kept, since the two differ in year length.

The renames are contained. getenrateReconHTMLReceipt is private, so its only caller is the recon parse method in this class. kernalId is a local in each builder and is used only in the receipt line it feeds. I'll rename the declaration and the usage together in both builders, along with the case 8 assignment in the purchase builder. The two small simplifications just inline temporaries. The amount branch returns String.format("%.2f", amount) directly instead of through amount1. The UTF-8 branch returns new String(Utils.hexStringToBytes(value), Charset.forName("UTF-8")) in one expression. Neither changes the value returned.

I'm deliberately leaving the parsing logic, tag maps and HTML markup alone. Broader refactoring, such as merging the two nearly duplicated receipt builders or moving to a proper charset constant, is tempting. But that would make this change harder to review as behavior-preserving, and behavior preservation is the whole point here.

A test should pin down that output is byte-for-byte the same. Feed a known purchase response buffer and a known recon response buffer through the parser. Then assert on the populated model fields and on the full HTML receipt strings, especially the date and time fragments from both source formats and the kernel ID position in the retailer copy. Small cases for the amount tag, such as a zero-padded value formatted to two decimals, and for the UTF-8 text tag would cover the inlined returns.